Several fragments, including the basic-info screen with its OTP flow, reach their host activity through a project-level extension called lifecycleActivity instead of the fragment's own activity property. This indirection adds nothing a reader can see, makes the fragments look different from ordinary Android code, and keeps a utility around only to serve these call sites. I want these fragments to use the fragment's standard activity accessor directly. Behaviour must stay the same: callbacks that arrive after detach are still dropped, and the OTP and save flows still set RESULT_OK and finish the host activity.

Right now BasicInfoFragment imports lifecycleActivity from the utility package and uses it everywhere it needs the host. The presenter callbacks onRequestOtpSuccess, onOTPAuthSuccess and both error overloads return early when it is null. The send-OTP click handler and the dialog's OK handler use lifecycleActivity?.let to get a context for Utility.isNetworkAvailable. showDialog builds its Dialog from it. The two saveInBackground completions call setResult(Activity.RESULT_OK) and finish on it. The comments around these guards explain the point: callbacks can arrive after detach, and getString would fail then.

Nothing about that intent is wrong. The issue is only the indirection. Fragment already exposes a nullable activity property that means "the host, or null when not attached." I still need to check the extension's body to be sure it is equivalent for a Fragment receiver before I swap it. If it is, replacing each use with activity keeps every null check and early return meaning the same thing, and the extension no longer has a reason to exist.

I considered wrapping the guards in a shared BaseFragment helper. I am not doing that. It would just replace one custom accessor with another, which is the opposite of what I want. Using requireActivity() is also wrong for these call sites, because the whole purpose of the guards is to tolerate a missing host rather than throw. So I am making a plain substitution and keeping each call site's existing null handling. The error(res) overload keeps its isAdded check alongside the null check.

There is one detail in the lambdas. In the send-OTP handler and the dialog's OK handler, the parameter is already named activity, so activity?.let { activity -> ... } shadows the property inside the block. That is legal, and inside the block it refers to the non-null host, which is what the code wants. The compiler may warn about name shadowing, but behaviour does not change. In showDialog, the outer let uses it, and the inner OK-button let reads activity fresh when the button is tapped. That matches the current timing, where lifecycleActivity was also read at tap time.

The import has to go from this file. The same substitution is needed in every other fragment that imports the extension, such as SKUListFragment, DefectInspectionFragment and DefectCategoryFragment. Those files use it in the same ways: as a null guard, with !! for adapters and layout managers, and in casts to BaseActivity. I will search the whole project for remaining references before removing the extension. Deleting it first would break the build in any file I missed.

For tests, I want to pin down a few things:
- With the fragment detached, onRequestOtpSuccess, onOTPAuthSuccess and both error overloads return without touching resources or showing toasts.
- When attached, a "2002" result followed by a successful save sets RESULT_OK and finishes the host.
- A non-"2002" result follows the existing retry path and does not finish.
- Tapping send OTP with no network shows the no-internet message, not a crash.